SMSManagerWS.getInstance hands back a ready singleton even when the SMS manager's initialisation fails. Callers then get an instance whose manager never initialised. When init reports failure, getInstance should return null, as the other web-service singletons do when their manager cannot be created.

Today getInstance loads properties and creates m_Manager, returning null if the manager is null. It then calls m_Manager.init(props) and ignores the result. It goes on to build m_MgrWS and return it. So a false from init is treated as success and cached for good, since later calls see a non-null m_MgrWS. Judging by the check I plan, init returns a boolean signalling success. The fix is to test that result and return null before m_MgrWS is assigned. Because the singleton stays null, a later call retries rather than serving a broken instance. The sibling wrappers (ServiceMappingWS, ShortcodeManagerWS, RulesManagerWS, JBPMRoutingWS) get matching null checks after createInstance, so this file follows the same convention.

m_Manager is still assigned when init fails. Whether a later retry recreates it cleanly or reuses a half-initialised manager probably needs a look. The Javadoc should say that a failed init, as well as a printed exception, yields null. A test should stub init to return false and assert null, then assert that m_MgrWS remains unset so the next call tries again.